The widget providers check for nulls in several different ways. Some go through a class named `j6.g`, whose name tells a reader nothing, with calls like `g.e` and `g.b`. Others use a separate `checks.NullChecks` helper. Both put the name before the value, so the argument order is easy to misread. The style-16 provider should use the standard Kotlin null-check helpers that are already familiar, like the other widget providers. Then anyone reading the refresh paths can see at a glance what is checked and against which name, without first looking up an unclear helper.

In this provider every path that pushes `RemoteViews` calls `g.e("appWidgetManager", appWidgetManager)` right before `updateAppWidget`. That covers the skeleton push, the folded landscape/portrait push and the subscription fallback. The sizing path calls `g.e("options", bundle)` before reading the portrait and landscape dimensions from the bundle. The update loop calls `g.b(options)` on each bundle from `getAppWidgetOptions`. Judging by how they are used, `g.e` is probably a parameter null check that takes the name first, and `g.b` a plain not-null assertion. Nothing in the names says that. The W20, W21 and W22 providers do the same job through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNull`, and W7 also uses `j6.g`. So a reader meets two spellings of one check.

I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces the parameter checks and `checkNotNull(value)` replaces the bare assertion. I considered making one of the existing helpers the common one, but that would keep an unclear name alive, and `Intrinsics` is what Kotlin-aware readers already expect. The trap is argument order: the old calls take the name string first and the value second, while `checkNotNullParameter` takes the value first. Every call site has to be swapped carefully. If the order is wrong, the call passes the manager or bundle where a String name is expected, so it does not compile. The name strings "appWidgetManager" and "options" stay exactly as they are.

Behaviour should otherwise stay the same. A null manager or bundle still throws before `updateAppWidget` is reached. The try/catch blocks around the updates still swallow host failures, and a null options bundle in the loop still throws, so later ids are not processed. I should still confirm that the exception type and message match closely enough for anything that relies on them. The Kotlin standard library also needs to be on the compile classpath, which is probably already true. The W7, W20, W21 and W22 providers and any other callers need the same treatment. After that, whether `j6.g` and `checks.NullChecks` still have users needs a look before either class can go.

A test should place a widget with valid options and confirm that the skeleton, folded and subscription paths still reach `updateAppWidget`. It should also pass a null manager or null options bundle and confirm the code fails at the check rather than going on silently. A swapped argument order is caught at compile time, not by that second test.